The home screen code, and much of the app around it, calls helpers and ad SDK methods through names that are single unreadable characters. Examples are AttributionHelper.艇, SystemInfo.师 and 经, the ad SDK's u96e8.祸().续 entry point, and the u6674 holder type. Nobody can tell from a call site what it does, which makes the permission, status bar and stay-home ad flows hard to review and easy to break. I want these calls to use descriptive names that say what each one does. Behaviour must stay exactly as it is now.

In QkMainActivity the logic is sound, but each call goes through an opaque name. After a permission result, and again when READ_PHONE_STATE is already granted, the activity calls AttributionHelper.艇(). adjustStatusBarHeight sizes statusBarSpacer from SystemInfo.师(this). Entry 41 in the grid is guarded by SystemInfo.经(this). The stay-home refresh runnable checks ((UniAds) pendingAd).雨() and then gets a loader through com.zenralix.uniads.u96e8.祸().续(adId). onAdLoaded takes a u6674 holder and registers the activity with 艇(this). A reader has to jump into each declaration to learn that these mean phone-state attribution, status bar height, an activity-alive check, ad expiry, the SDK singleton with its standalone loader, the ad holder, and setting an ad event listener.

I'll give each declaration a descriptive name: onPhoneStateGranted, getStatusBarHeight, isAlive, isExpired, UniAdsSdk.getInstance().getStandaloneLoader, AdHolder and setAdEventListener. I'll update every caller to match. The other option is to leave the names alone and add comments at each call site. That spreads the explanation across many files and does nothing for the next caller, so renaming at the declaration is better.

The tricky part is that the same character stands for unrelated things. 艇 is both AttributionHelper's phone-state hook and UniAds' listener setter. 祸 is both the SDK singleton accessor and SystemInfo's dp conversion. u96e8 names one class in com.zenralix.uniads and a different one in com.zenralix.matrix, the compliance check used by the splash screen. So a text search-and-replace is wrong. Each rename has to follow the symbol it resolves to. The same goes for the other SDK loaders, 晴 and 雨 on the singleton for express and content loaders, and for ads.bridge.AdData2. The other files pick these up too, including QkNewRecommandActivity, QkAwardVideoActivity, AdTabFragment and QkSplashActivity, plus whatever else calls them. I still need to look for reflection or ProGuard keep rules that name the old members, since those would fail only at runtime.

Control flow stays the same everywhere. The same conditions guard the same calls. needsNewAd is still true when pendingAd is null or expired. The ad is still shown and cleared only when resumed. Two comments in this file still name 经 and 雨(), and they need a look so they don't point at names that no longer exist.

Compiling is the main check, because a missed caller breaks the build. Beyond that, a test should confirm the behaviour is unchanged. onRequestPermissionsResult still triggers the attribution hook. The status bar spacer height still equals the reported status bar height. The stay-home runnable still asks for the "stay_home_standalone" loader only when nothing unexpired is pending.